PlaylistItem keeps the database id of its playlist in a field and accessors named "lastUpdated". Nothing about that value is a timestamp, yet every caller that plays, queues, opens, deletes or looks up a playlist reads it through getLastUpdated(). This makes the code misleading and invites someone to treat the value as a time. I want the id exposed under a name that says it is the playlist's id, with every user updated to match. Behaviour must stay exactly the same.

In ActionHandler, playPlaylistNow, playPlaylistItems, playPlaylist, removePlaylist and openPlaylist all pass item.getLastUpdated() as a playlist id. They pass it to MenuActions.addToPlaylistById, addToPlaylistWhenSynced, PlaylistUpdater.deletePlaylistSong, or the "playlistId" bundle extra. The PlaylistItem constructor that takes a Playlist2 fills the field from playlist2.getId(), so the value really is the row id. The problem is only the name, and a rename fixes it.

I'm renaming the field, getter and setter together to playlistId, getPlaylistId and setPlaylistId. The alternative is to add a new accessor and leave getLastUpdated in place, but then two names would mean the same thing and old callers would keep the misleading one. A full rename lets the compiler find every caller.

Beyond this file, the other users need the same update. LibrarySearch.listPlaylistSongs and PlaylistActions.queueGenre call getSongs. PlaylistViewHolder does its findById lookup and has a javadoc that mentions getLastUpdated. PlaylistHolder's constructor parameter and its equality comment mention the old name, and so do RecordingDetailFragment's setRecordingId and its doc comment. RecordingDetailFragment stores a recording id in that same field, which is probably worth a later look. The rename doesn't change that. equals and hashCode must switch to the new field with no change in meaning. The "playlistId" bundle key stays as it is, so the receiving activity is unaffected. A test should check that a PlaylistItem built from a Playlist2 returns its getId() from getPlaylistId(), and that two items differing only in that id are not equal.